The search screen and several other activities refer to the JSON library through unclear short names: a type called `v`, a parser called `j`, and methods `b`, `c` and `f`. Meanwhile `TypeToken` is already imported from the regular Gson package. This mix is hard to read and is unlikely to build cleanly against the standard Gson dependency. The screens should use Gson's real public API and keep their current behaviour: SUCCESS checks, early returns, and parsing of team and player results.

Right now `SearchActivity` receives its reply as a `v`. It calls `processServerResponse` on it and reads `b("status").c()` to compare against "SUCCESS", returning early otherwise. For "Team" or "User" it nulls `player_results` and parses `b("results")` into `List<Team>` with `new j().a(...)`. For "Player" it does the reverse and builds `List<Player>`. The names are unclear, but the usage matches Gson's `JsonObject`, `Gson`, `get`, `getAsString` and `fromJson`. `SpecialContestActivity` also calls `f()` where an int is read, which matches `getAsInt`. `TypeToken` already comes from the real package, so the fix is to use the real names everywhere.

I'll map each name one for one, not wrap the old names or add an adapter layer. The goal is readable code against the actual library, and a shim would keep the confusion alive. Behaviour should not change. The "User" type still goes to team results, and a missing "status" field still fails the same way it does now. I'm not adding a null guard in this change.

The same substitution has to reach the other activities that use these names, such as `SpecialContestActivity`, `FireAllianceMembersActivity`, `OnboardingAfterMatchNewspaperActivity` and `PressReleaseActivity`. The API service interface's callback types and the `processServerResponse` parameter in the base activity probably also still use `v` and need a look. A test should check three things: a SUCCESS reply fills `team_results` for Team/User and `player_results` for Player; the other list is nulled; and a non-SUCCESS reply returns after `processServerResponse` without parsing.